Across the codebase, loops over a map's entries name the loop variable `entrySet`, even though it holds a single `Map.Entry` and not a set. The name misleads readers and trips static-analysis naming checks. Each such variable should be named so it says what it holds, and behaviour must stay the same.

In `ArSaloutUnWriteOffService`, the method that checks whether accounts belong to an internal company loads `id,internal_company` from cache into `assactMap`. It then loops with `Map.Entry<Object, DynamicObject> entrySet` and reads only `getValue()` into `asstact`. Calling one entry `entrySet` suggests a collection. The same pattern appears in `CommonVerifyServiceHelper`, `ToleranceMatchService`, `FinArLockWBServiceHelper`, the settle record builders, the `ApGetBizBillInfo` implementations and others. So this is a sweep, and I am renaming every occurrence to `entry` rather than fixing one file.

I am picking the plain `entry` over names tied to the domain. It is short and consistent across files, and most loop bodies already name what they pull out, such as `asstact`. The rename is local to the loop scope. I still need to check that no enclosing scope declares another `entry` that the new name would collide with or shadow. No logic changes, so existing tests should pass unchanged. What I need to confirm is that the code compiles and behaves the same, for example that an asset with a null `internal_company` still maps to `Boolean.FALSE`.